The service selection panel has several faults. Each time ETA updates start, another 10-second logging timer and another ETA_UPDATED handler pile up on the shared socket. Nothing is stopped when the screen is destroyed. ETA pushes change the service lists from the socket's thread. After the service list reloads with round trip on, only the selected service shows a doubled price, and only when a view holder exists. A failed distance request leaves the spinner on screen. A service with no ETA crashes the ETA text. Prices, ETAs and the loading state should stay correct and stable.

Right now startListeningEtaUpdates makes a new local Timer on every call and schedules a fixed-rate task that logs the connection. It also registers a fresh lambda for "ETA_UPDATED" on SocketSingelton. No reference to either is kept, so neither can be stopped. Each call adds one more timer and one more handler. Every ETA event then runs updateEta once per registration, and the timers keep running after the fragment is gone. onDestroy only clears the captain location on the activity. I'll keep both as fields, the Timer and an Emitter.Listener. On each call I cancel the previous timer and take the previous listener off the socket before installing the new ones. onDestroy cancels the timer and removes the listener. Calling off with a specific listener is better than clearing every "ETA_UPDATED" handler, because other code may listen on the same shared socket. Removing only our own handler avoids breaking it. This needs the Emitter import.

updateEta runs on the socket's thread. Today it clears servicesFromSocket, adds the parsed list and calls updateServices right there. Only notifyDataSetChanged goes through runOnUiThread. So the lists the adapter reads change under the UI thread, and the adapter can see a half-filled list. I'll keep the Gson parsing on the socket thread into a local list, then do the clear, addAll and updateServices inside the runOnUiThread block before notifying. A malformed payload still fails in the outer try before anything is posted, and the lists stay untouched.

The round-trip problem is in the method that reloads services. It adds the new list, marks the first one selected and calls updateServices. Then, only inside the myViewHolder != null branch, it doubles the price and pooling price of the service at serviceAdapter.getSelectedItem(). The old comment admits the other services stay at one-way prices until the checkbox changes. That leaves the list inconsistent, and if there is no view holder yet nothing is doubled at all. I'll move the doubling out of the view-holder branch and apply it to every service while isRoundTripChecked is true. I'll keep the null check on the pooling price, since services without pooling have none. It matters that the list was just reloaded at one-way prices. Doubling once here is correct only because each reload starts from fresh objects. The checkbox handler should still be checked, to make sure it does not double the same objects a second time.

Two smaller fixes come with this. The distance request's onFailure shows the error toast but leaves the progress bar up, so I'll call UtilFunction.hideProgressBar first. In the ETA text, service.getEta().intValue() throws when the ETA is null. I'll fall back to 40 in that case. The "اكثر من" prefix still depends only on getIsRequestNowDisabled. I picked 40 because checkDate probably treats a missing ETA as over 40; that still needs a look.

Other places have the same leak pattern: DriverLocationPresenterImp's timer and "driver_tracking" handler, and BookingDetailsActivity's handler and timer. Those get matching cleanup elsewhere. In this file, nothing other than onDestroy and startListeningEtaUpdates should need the new fields.

Tests should check these things. Calling startListeningEtaUpdates twice leaves one ETA_UPDATED listener and one live timer. onDestroy removes the listener and cancels the timer. An ETA event changes servicesFromSocket only on the main thread. Reloading services with round trip on doubles the price of every service, and the pooling price where there is one, even with no view holder. A service with a null ETA renders 40 instead of crashing. A distance failure hides the spinner and shows the toast.